Our activities open their SharedPreferences with a bare 0 as the mode argument, for example when reading the "kids" flag, the "prefrences" code and the per-device "kidscode" file in OldChannelActivity. A reader has to know the Android constant values to see that these files are private to the app. We want every such call to state its mode by name, consistently across the channel, player, about and adult screens. Stored values, file names and behaviour must stay exactly as they are.

Today OldChannelActivity calls getSharedPreferences three times with a literal 0: for the "kids" file that decides whether to hide part of the left panel, for the "prefrences" file that supplies code, and for the "kidscode" file keyed by Utils.getIdentifiant when the PIN dialog is confirmed. The literal is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and the same pattern repeats in ExoChannelActivity, ChannelActivity, H265, AboutActivity and Adult.

I will pass MODE_PRIVATE by name. The activity is a Context, so the constant resolves without qualification. I will not touch the file names, even the misspelled "prefrences". Renaming it would point the app at a new, empty file and orphan values already saved on devices. The "kidscode" plus identifier and "Theme" plus identifier names also stay as they are. The keys and defaults stay the same too: "pass" with "1212", "code", and "kids". This is purely a readability change, so I will not alter any surrounding logic in the same pass.

The real risk is missing a call site, or mistyping a file name while editing the line. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test should confirm two things. First, a value written before the change, such as the "kids" flag or a stored "pass", is still read back afterwards. Second, the preference file names on disk are identical before and after.